The colour table class has grown more than it needs. The doc comment describing the packed RGB array sits above the alpha constant instead of the array, so it documents the wrong field. The colour sample painter takes a reversed flag that the swatch drawing should not need; samples should always run from the low end at the left. There is also a file-name helper and some defensive early returns that add weight. I want the class trimmed to what is used, with its documentation attached to the right fields.

At present the comment "The colors as packed RGB ints…" sits directly above a second doc comment and the OPAQUE constant, so javadoc discards it and leaves rgb_ undocumented. I move that comment down so it sits on rgb_. paintSample(Graphics, x, y, w, h, reversed) paints one column per pixel and passes reversed through to getRgbAt. I drop the parameter and always pass false, so samples always go from low end at left to high end at right. Every caller of paintSample has to lose its last argument, and I need to check whether any caller ever passed true, because that caller would now show the scale the other way round.

The protected static nameOf(File), which strips a suffix from a file name, goes; subclasses or loaders that call it would need another way to get the name, so I still have to search for uses. In get(name) I drop the null check, and in paintSample the early return for an empty table or a non-positive size. These guards are not free to remove. With n equal to 0 and a positive width, Math.min(n - 1, …) gives -1, and getRgbAt(-1, false) will probably fail. With a null name, the outcome depends on how the lookup loop compares names. Before I remove them, I have to confirm that no caller paints an empty table or looks one up by a null name. If I cannot confirm that, the guards should stay.

A test should check that a sample drawn w pixels wide gives column j the colour of bin min(n−1, ⌊(j+0.5)·n/w⌋), with the lowest colour at the left. It should also check that get returns the matching table for a known name and null for an unknown one.